The peizi web-view tab screen no longer builds against the reworked tab switcher widget. The tab titles and the setup call it uses have been renamed. The screen needs to compile again and keep showing the month and day tabs with the day tab selected. Also, `loadRuleList` needs to be reachable from helper classes in the same package.

Right now the activity builds a `TabSwitchView`, hands it the month and day titles through `setTabTitles`, and in `initData` calls `setup()` and then `selectTab(1)`. The switcher's API has been reworked alongside other view changes in the project. For example, a load-state layout elsewhere now has `showNormal`/`showCustom` in place of `showContent`/`showEmpty`. So these calls probably no longer resolve. I'm moving to the new names, `setTabTexts` and `showContainer`, and keeping the same arguments and the same order: texts are set in the view init, the container is shown, then tab 1 is selected. I'm not adding an adapter or shim, because a plain rename keeps the behaviour the same.

`loadRuleList(boolean isMon)` is currently private. I'm making it package-private so that a listener or callback class in the same package can call it. That is probably the tab listener, following the pattern where callbacks use the activity's fields directly; I still need to check who calls it. A test should check that after `initData` the day tab is selected and that switching tabs loads the mon or day rule-list URL.